The PK dialog crashes when a team's member entry is null, for example when a slot has no user yet. Binding such a slot or tapping its avatar throws. The dialog should render and respond to taps without crashing when member data is missing.

In PkTwoAdapter, binding dereferences `member` without a check in two places. It compares `member.getUid()` with `AuthModel.get().getCurrentUid()` to disable the name view, and the avatar click listener builds a `ShowUserInfoDialog` from `member.getUid()`. A null member therefore fails either during binding or later on tap. I want to guard both uses so the row still binds, and a tap on an empty slot does nothing instead of posting an event. I prefer this to dropping null entries from the list, because the slot positions probably need to stay intact for the layout.

PkDialog has the same weakness with the first team member. The `tv_call` handler only checks that the member list is non-empty, so I also require `getTeamMembers().get(0)` to be non-null there. The winner-avatar loop needs the same check before `getAvatar()`. If it fails, the loop moves on and `avatar` may stay empty. Tests should bind a null member, tap its avatar and confirm nothing is posted. They should also cover a winner team whose first member is null.